LoadMoreResponseHandler casts its `parent` field to AppListFragment$1 before it can use it, in both the success and failure callbacks. The callbacks should reach the fragment and binding through `parent` directly, with no casts and no redundant locals, so the handler is easier to read and type-checked.

Today onSuccess and onFailure each copy `LoadMoreResponseHandler.this` into a local and then cast `instance.parent` to AppListFragment$1, which means `parent` is probably declared as a wider type such as Object. The cast is only checked at runtime, and it is repeated in each callback. I'm narrowing the declared type of `parent` to AppListFragment$1 (the odd name is unclear, but it is the type the callbacks expect), so the casts become unnecessary. In onFailure I drop the local entirely and call `parent.binding.srl.finishLoadMore(false)`. In onSuccess I keep the local `o` because the rest of the method uses it.

Narrowing the field means the constructor parameter and every place that builds this handler probably have to pass an AppListFragment$1, so those call sites need a look. Behaviour should not change. A test should confirm that a failure still ends load-more with `false`, and that a successful body still fills `fragment.map1`.